This class still reaches the Kotlin runtime through unclear package and method names: `k.Unit`, `k.a0.d.Intrinsics`, and single-letter null-check helpers such as `Intrinsics.e` and `Intrinsics.d`. That makes the gallery paging code hard to read, and it does not line up with the real Kotlin standard library.

I want the class to refer to the standard Kotlin runtime types and their descriptively named null-check helpers. Paging, filtering and null-check behaviour must stay exactly as it is. The same cleanup is going on in other files, so this one should match them.

Right now `GalleryDataSource` imports `k.Unit` and `k.a0.d.Intrinsics`. It guards its constructor arguments `context` and `removedItems` with `Intrinsics.e`, and it does the same for the `params` and `callback` arguments of both `h` and `i`. Inside `loadImages`, the result of `ContentUris.withAppendedId` goes through `Intrinsics.d` with a descriptive message.

From the call sites, `e` is the parameter check and `d` is the check on an expression result. They correspond to the standard `checkNotNullParameter` and `checkNotNullExpressionValue`. Nothing about the class's logic is wrong. The problem is that these names say nothing and tie the file to a package layout that is not the stdlib's.

I am pointing the imports at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and renaming each call to its standard equivalent. I keep every message string character for character, including the truncated `withAppended…` text, so any failure report reads the same as before.

I considered keeping a thin `k.a0.d.Intrinsics` class that delegates to the real one, which would mean no call-site edits at all. I'm rejecting it: it keeps the unreadable names alive, and the same mechanical rename is already being made across other files, such as the detect-info widget, the animation extensions and the account utilities. One of those files also maps `a` to `areEqual`, and in that file the expression-value helper is `b` rather than `d`. So I map by role at each call site, not by letter.

I'm leaving the rest of the class alone: the base class and its nested `e.u.h_2` types, the `h`/`i` override names, the synchronization and the `removeAll(removedItems)` filtering. `items` stays unchecked because it may legitimately be null.

One thing needs a look. The exception type thrown by `checkNotNullParameter` depends on the stdlib version on the classpath, so I should confirm nothing catches a specific type.

A test should pin down three things. Constructing the class with a null `context` or `removedItems` fails with a message naming that parameter. A non-null construction succeeds. Pages returned from the range load still exclude anything in `removedItems`.